Several view models under app.meeting.viewmodel, such as CallViewModel, are hard to read and maintain. Their base class, their LiveData holders, the annotation on the Application parameter and the read/write calls on those holders all use short names whose meaning is unclear, like `b`, `p`, `g0`, `a()` and `b(...)`. Anyone working on them has to guess which androidx lifecycle types these stand for. I want these classes written in terms of the standard, public androidx lifecycle and annotation names, with behaviour unchanged, so they read like ordinary Android code and are safe to change.

CallViewModel extends `b` and takes an `@g0 Application` in its constructor, which it passes to `super`. It holds five holders of type `p<...>`: `loading`, which is package-private, `layoutInfos`, `rosterInfo` and `shareConfig`, which are private, and `departments`, which is public. The setters for `loading`, `layoutInfos`, `shareConfig` and `departments` write through `.b(value)` and their getters read through `.a()`. `isLoading` maps a null from the holder to false. The methods that fetch data, such as `loadCallUrls`, return LiveData from `CallDataRepository`, and a result is only stored once the caller passes it to the matching setter.

The problem is the names. From how they are used, I can map them. `b` is a base class built from an Application, so it is AndroidViewModel. `p` is a no-argument holder that is both written and read, so it is MutableLiveData. `g0` sits on a parameter, so it is NonNull. `a()` is the synchronous read, getValue, and `b(x)` is the write, setValue. The same pattern appears in the sibling view models. PreviewViewModel extends `w`, which with no constructor argument is ViewModel. DepartmentSelectionViewModel and SdkLayoutViewModel use the same calls. I'll convert them all together so the package is consistent.

I'll make a straight rename and not add helpers or wrappers around the holders. Java has no type aliases, and a wrapper would just add a new layer of names to learn. I'm keeping the synchronous write, setValue, rather than postValue. Code like `setLayoutInfos` followed by `getLayoutInfos` probably relies on the value being readable immediately, and postValue would defer it. The fields keep their visibility, types and initialisation. In particular, `departments` stays public and `loading` stays package-private, so outside callers should keep compiling, though that is worth confirming.

On edge cases, `getValue` still returns null before any setter runs. `isLoading` keeps its ternary, so it still reads false until `setLoading` is called. `getLayoutInfos`, `getShareConfig` and `getDepartments` still return null when unset. setValue has to be called on the main thread. Callers of these setters are probably already there, but that needs a look. The comment in `isLoading` still mentions `a()`, so it may need rewording to match the new call.

Beyond these view models, any other file that imports the same short lifecycle names needs the same treatment. BaseViewModel, which SdkLayoutViewModel extends, needs a check too. A test should run with an instant task executor. It should construct CallViewModel with an Application, check that `isLoading` is false initially and true after `setLoading(true)`, and check that each getter returns null before its setter and the same instance right after. Similar checks on PreviewViewModel's flags would confirm they read false until set.